In the message list, tapping a chat row or using its swipe menu can act on the wrong conversation. A pinned group chat appears above a newer one-to-one chat, yet a tap on that group row can open the one-to-one chat instead. This is most visible after a pull-to-refresh that fails while the chat server is unreachable, because the rows keep their old order. A tap or swipe should always act on the conversation that row displays.

Today both the item click listener and the swipe-menu handler look up the conversation with chatMessages.get(position). That list is the activity's own copy of the conversations, ordered by time, and nothing keeps it in the same order as the rows messageAdapter shows. When the pinned group is placed above a newer chat, or when a refresh reloads chatMessages but cannot update the adapter, index N in chatMessages stops matching row N on screen. The user then taps one chat and opens another. The delete path has the same flaw, since it calls chatMessages.remove(position) right after messageAdapter.remove(position).

The fix is to read the item from the adapter with messageAdapter.getItem(position). That returns a MessageUser, and getInfo() on it gives the EaseConversationInfo, so the row the user touched is the one the code acts on. I don't want to re-sort chatMessages to match the adapter, because any later reload could break the match again. For deletion, I walk chatMessages backwards and drop every entry whose EMConversation conversationId equals that of the deleted conversation, instead of removing by position. The null checks stay in place. The test should pin a group chat above a newer chat, make a refresh fail while the server is stopped, and then tap row 0. The started intent must carry the group's conversationId and groupId.